Two problems in the person-contact selection presenter. First, sharing a contact card from a group chat does not work: the group-chat flag and the chat group are never passed to the screen that opens next, so it does not know the share comes from a group. Second, replacing the whole selection can leave it half-cleared or half-built while the background work runs, and the UI can read that state. The selection should change only once the new list is ready, and the card-share context should reach the next screen.

In the method that builds the intent with the max-select count and the org-hidden mode, every extra goes on `in`. The card-share branch is the exception: it calls `putExtra` on `intent` for "isCardShareFromGroupChat" and "chatGroup". That is a different object, probably the intent the presenter was started with, so those extras never reach the launched screen. The fix is to put them on `in` like the other extras. I still need to check that nothing reads those values back from the old `intent`.

In the method that replaces the selection, the background block from `RxTask.ofUserFast().fromObservable` clears `selectedUserIds` and `selectedPersons` and then refills them, dropping duplicates with `EcoUtils.containsUser`. These are shared presenter fields that the view reads. While the block runs, and with 1000 or more persons that is long enough to show a loading dialog, other code can see an empty or partial list, or change it from another thread at the same moment. My plan is to fill two local lists, `newUserIds` and `newPersons`, off the main thread. Then in `setOnNext` I clear the fields and copy the local lists in, just before `refreshListViewWhenSelectPerson`. I prefer this to locking, because the fields are only ever touched on the callback side.

There is one edge case. When `persons` is null the block returns before emitting, so `setOnNext` never runs. The current selection therefore stays as it is, where today it gets cleared. That path also never reaches the `dismissLoading` call in `setOnNext`, but the loading dialog is only shown when `persons` is non-null, so that is fine. Tests should check three things: duplicates are still dropped and the two lists stay aligned, the fields only change when the callback runs, and the card-share extras arrive on the launched intent.